The server-call interface declares its return types through short, unclear names such as r, k_2, f.b.b_2 and d.a.a.c_2. Nobody reading it can tell which calls emit one value, which emit a stream, which only complete, or what the attendance sync returns. The implementing repository and its callers are moving to readable reactive and GraphQL client type names. This interface needs to match them so that its contract is understandable and the overrides still line up. Method names, parameters and documentation stay as they are.

Right now every method in RemoteApi returns a type that is reachable only through an unclear name. login, fetchLocations and fetchSchedules return r<...>. fetchOrganization, fetchSecretInfo, fetchSecretInfoForDevice and fetchServerTime return k_2<...>. uploadLocation returns f.b.b_2, and syncAttendance returns d.a.a.c_2<SendAttendanceMutation.Data>. ApiRepository, which implements this interface, is being switched to io.reactivex.Single, Observable and Completable and to com.apollographql.apollo.ApolloMutationCall. AttendanceController consumes it and is being switched the same way. If the interface keeps the old names, the @Override declarations in ApiRepository no longer read against a matching contract, and the code stays hard to follow.

I will import Observable and Single, since each appears several times. Completable and ApolloMutationCall each appear once, so I will write them fully qualified, as the repository already does for those two. That keeps both files looking alike. The r-returning calls map to Single and the k_2 ones to Observable. Every signature keeps its name, parameter list and order. The Javadoc on fetchSecretInfoForDevice and fetchSchedules stays word for word, including the note that callers must pass raw longs in the unit the server expects.

Nothing about behaviour should change here, only how the types are named. The main check is that the whole project compiles with ApiRepository implementing RemoteApi. AttendanceController's syncAttendance callback, which now uses ApolloCall.Callback, also needs to compile. Any other implementations or mocks of RemoteApi probably need a look too, since they would have to use the same types. A test worth pinning down is a stubbed RemoteApi whose login returns a Single that a caller can subscribe to. A second is that uploadLocation's Completable can be chained the way saveLocation does.